When a call request is answered with a peer connection, the call service does nothing with the answer. The call that asked never learns its peer connection id or peer address, and the screens are not told the call now exists. Calls should become usable once their request is answered.

The response handler pulls the pending request out of its map and passes its callback along with the peer connection UUID, the peer resource id and a list. But the call service has nothing in place to take that result, so the requesting call is never tied to its connection. I am adding onRequestResult to the service. It checks that the source is a CallDataHolder and the id is not null, and otherwise returns quietly. It stores the id and address on the call while holding the call's lock, then puts the call into calls under the service's lock. That keeps the two locks apart and never nests them.

After that it sends notifyEvent with "createIncomingCall" or "createOutgoingCall", depending on call.incoming. The list argument is not used for now. Tests should cover three things. A null id or a source that is not a CallDataHolder must leave calls unchanged. A valid result must register the call under its id and set peerAddress. The event sent must match the call's direction.